On the classic booking confirmation screen, a user who wants to change the booking's hours has no way to get back into slot selection for the chosen day, its calendar events and its current start and end times. They would have to start the booking over. The screen should reopen slot selection on that booking, and the new hours it returns should replace the old ones.

The confirmation screen, ConfirmBookingDetailsActivity, holds the selected date, the eventList of CalendarEvent, the ProviderProfile, the location, the start and end as java.util.Date, and the children count. HooplaBookingSlotSelectionActivity is built through datetime.DateTimePickerIntents.createIntent, which takes LocalDateTime values. So the confirmation screen has no direct way to launch slot selection with its own data and get a result back. The child picker has the same gap and gets a small start helper. I will give the slot selection activity a matching companion startForResult that takes the confirmation's types as they are and calls startActivityForResult with the caller's request code. That keeps the Date-to-LocalDateTime conversion in one place and out of the caller.

Any of the dates can be null, so the conversion has to pass null through instead of throwing. I will convert with the system default zone so the times match what the confirmation screen displays. I pass false as the last createIntent argument, and I still need to check what that flag means. The confirmation activity also needs an onActivityResult that reads the returned hours and updates BookingDetailViewModel. A test should check that the day, slots and start and end times arrive unchanged in local time, and that null dates are handled.